The second parameter of `MediaLiveContext.setAudioParams` is misspelled `sampelRate`. The typo shows up in IDE hints and generated docs, and it makes the method read poorly next to its documented contract. It should be spelled `sampleRate`, and the method's behaviour must stay exactly as it is.

`setAudioParams` takes channels, a sample rate, sample bits, bitrate and an FDK flag. It rejects channels outside 1–2, bitrates under 24000, rates other than 22050, 44100 or 48000, and bit depths other than 8 or 16. If everything passes, it sets `mHasAudio` and copies the values into the member fields. The sample-rate parameter is named `sampelRate`, and that name appears in its range check and in the assignment to `mAudioSamplerate`. I'm renaming just that parameter to `sampleRate` at all three places.

I'm leaving the field name `mAudioSamplerate` as it is. Its casing is odd, but changing it would touch every other reader in the class, which is beyond this rename. Java callers pass arguments by position, so call sites shouldn't need changes. Anything that looks parameters up by name, such as reflection-based tooling, probably still needs a look. A test should confirm that valid rates are stored, and that an out-of-range rate returns false and leaves the fields unchanged.